Several composable lambda classes still implement the generic Kotlin zero-argument function interface. Their fields and locals are typed against it too, while the rest of the codebase is moving to project-specific callback types. In CallbackLambda this mismatch makes the class and the back-callback hookup inconsistent with their neighbours. Case 1 also casts its target to a scroll-state type, though the target it receives is a pull-refresh state. CallbackLambda should line up with the new callback types and cast to the state type it actually gets, with behaviour otherwise unchanged.

CallbackLambda dispatches on kind. Its invoke returns Unit for the action branches. Case 1 returns a Boolean that is true when flag is set or the target's position float is above 0.5f. Case 1 casts target to ScrollState. What arrives there is probably a PullRefreshState, and that type also exposes position, so the comparison and the 0.5f threshold stay as they are and only the cast type changes. The back-callback branch sets enabled before calling enabledChangedCallback. That field is now typed as the new ClickHandler in BackCallback (which still needs a look), so my local variable has to match or it won't compile.

I am swapping the implemented interface to ClickHandler and updating the @Override comment. I am not keeping Function0 and adapting at the edges, because the sibling classes (PollDraft, StateFactory, ComposableContentLambda, SwitchContentLambda) are being converted the same way. Mixing the two would force casts wherever these lambdas are passed to fields typed ClickHandler. Callers that still hand these objects to APIs expecting Function0 need checking. The order of setting enabled and then invoking the callback must stay, so the callback sees the new value. A test should pin down case 1: flag false with position 0.6 gives true, 0.5 gives false, and flag true always gives true. It should also confirm that the back-callback case updates enabled before the callback runs, and that a null callback is skipped.